Duration labels on recharge options and pack cards are resolved through several separate formatter helpers that live in different packages, and recharge amounts are reformatted locally even though the amount model already carries a formatted string. Recharge amount summaries also store the display string under `value` and the number under `number`, which reads backwards. Every screen should resolve a duration's unit label the same shared way and show the amount text the API already provides. The summary amount should name its display string and its numeric value plainly, so callers cannot mix them up.

Right now getRechargeOptionLabel builds the RTD duration label by passing the option to DurationFormatter.format and then calling context.getString on the result. So that helper hands back a string resource id for the unit. The pack cards and the purchase content import DurationFormatter from three different packages, and one of them calls unitResId instead of format. The three toRechargeSummary paths build every BasicRechargeAmount with value set to AmountFormatter.format(amount) and number set to amount.value. The field named value therefore holds display text and the numeric part sits under number.

I'll make this file use the same shared duration-label extension that the pack components are switching to, called on the duration-bearing object itself. That keeps the rtdDurationLabel string and its argument order unchanged and changes only where the unit resource comes from. For amounts I'll take creditAmount.formatted and creditExtra.formatted straight from the model instead of running AmountFormatter over them. The model already exposes that field, and the purchase screen reads price.formatted the same way. BasicRechargeAmount gets formatted for the string and value for the number. I'm renaming the fields rather than keeping the old names because a value field that holds text is the confusion I'm trying to remove.

There are edge cases to watch. The card recharge path still passes currency and symbol. The two IRechargeOption branches don't pass them and rely on whatever defaults BasicRechargeAmount has, which is how they work today. I need to check that the API's formatted string matches what AmountFormatter produced, such as thousands separators and the currency sign, because the displayed text could shift. Renaming value to mean the number is risky. Any consumer that read value as a string could still compile if it only interpolates it, and it would then show the raw number. So every reader of BasicRechargeAmount.value and .number needs a look, along with the BasicRechargeAmount declaration itself. After that, the old formatter objects can probably go.

Tests should check that each toRechargeSummary branch maps formatted to the model's formatted string and value to its numeric value, and that the card path still carries currency and symbol. A test of getRechargeOptionLabel for an RTD option should confirm the label still combines the amount with the unit string that the shared helper resolves.